The saved files screen supports selecting items one by one, but the select-all icon cannot select or clear every item at once. Users who want to act on all their saved files have to tap each one. Tapping the icon should mark every item selected, or clear them all. Every checkmark should update, and the screen should hear the new selection count. The count the adapter keeps must still equal the number of items actually marked selected. Saved-item taps also need to go through the app's shared click handler.

Today the adapter changes selection only one item at a time. A tap is handled by SavedItemClickListener and a long press by SelectionLongClickListener. selectedCount is adjusted step by step, and listener.onSelectionChanged(selectedCount, fromUser) reports each change. Nothing sets every item's selected flag together, so the select-all icon has nothing to call. Toggling items one by one would fire a callback per item and could let the count drift.

I'll add a bulk method on the adapter. It sets selected on every item in items, then sets selectedCount outright to items.size or 0 instead of incrementing it. That keeps the invariant from the class comment even when some items were already selected before the tap. Every row's checkmark may change, so notifyDataSetChanged is the plain choice over per-position notifications. Then it reports once through onSelectionChanged. Its second parameter is named fromUser, and I plan to pass the selected flag there. I still need to check how the listener reads that argument. An empty list gives a count of 0 either way.

Separately, tap handling moves to ActionClickListener, which already takes several adapter and holder pairs. It probably needs a SavedItemsAdapter constructor, and that should be confirmed. It will read items, context, listener, selectedCount and the holder's checkmark directly, so I'm exposing those as @JvmField fields. A test should check that select-all marks every item and sets selectedCount to items.size, that clearing gives 0 with no item selected, and that the listener receives the matching count.